The playlist entry that the download screen hands to the video player is a class called t_2. Its fields are a, b, c, d, e, g and h. Anyone reading the code that builds a playlist or plays one has to remember that c is the file name, d the resume position, e the record id, and so on. Mistakes are easy and hard to spot, for example mixing up duration and resume position. I want the entry type and its fields to carry meaningful names everywhere they are used. The intent extras, the Parcel order and the player's behaviour must stay exactly as they are.

Today DownloadActions handles "open in video player" by filling an ArrayList of t_2. Each playable record with state 2 is turned into an item. c gets the file name, a the absolute path, b the timestamp used as duration, g the page name, e the record length used as a record id, and h the player setting from AppConfig. d holds a resume position when attributes is below 100, computed as timestamp times attributes over 100. The single-record branch fills the same fields. The player, AdPauseCallbacks, then reads item.c, item.a, item.d, item.b and item.e. Nothing in the code ties those letters to their meaning except a Javadoc comment, and that comment has to be kept in sync by hand.

I plan to replace t_2 with a Parcelable in the same package under a clear name: PlaylistItem, with fields path, duration, name, resumePosition, recordId, pageUrl and playerSetting. I am keeping the package so the import lines change only in the class name. I could leave t_2 in place and add getters or a comment table, but that keeps the cryptic public fields that callers assign directly. A straight rename lets the compiler catch every use. The Parcel write and read order has to match on both sides, and I'll keep path, duration, name, resumePosition, recordId, pageUrl and playerSetting in that sequence. The extras "hyfaY85R" and "usk31vfX" stay untouched.

The logic around the fields must not move. That covers the 35-item cap that still admits the opened record, the startIndex match on getLength(), and the multiply-before-divide resume calculation. Only the names change, and the comments that mention d need updating to say resumePosition.

Beyond this file, the player base class needs its list type, its current() return type and its field reads updated. Its Javadoc should describe PlaylistItems instead of lettered fields. The FilesActivityTest that reads the playlist extra must switch to PlaylistItem and read .name. Other users of t_2 probably exist elsewhere and still need a search before the old class goes away. The test should keep pinning that the started AllPlayerActivity receives a two-item playlist and that the entry at "usk31vfX" is named "a.mp4". That check confirms the start index still lines up after the rename.